Several screens react to every touch event on a button, not only to the press. A real tap sends both a press and a release. So the terms section on the publish-terms screen opens and then closes again straight away, and the share screen's buttons can start the same screen twice. Each tap should act exactly once, and the tests should simulate real taps instead of bare presses.

The touch listeners on termsButton in PublishTermsActivity, and on the share, home, play and YouTube buttons in ShareActivity, do their work for every MotionEvent they receive. The tests for these buttons only dispatch ACTION_DOWN through TestSupport.touch. That is why they never see the release toggling the terms back or firing a second startActivity. My fix is to have each listener return false for anything other than ACTION_DOWN. Moving the buttons to click listeners would also work, but it changes when the action fires and how these views use onTouch. Keeping the press as the trigger is the smaller change.

On the test side, I want a helper that sends a press followed by a release, and I'll use it wherever a test means "the user tapped". In PublishTest, each tap on termsButton must leave the terms shown or hidden in the opposite state, exactly once. RecordingActivityTest probably keeps using touch with explicit actions, because recording depends on holding the button down. The share tests should check that nextStarted() is null after the last tap of each sequence, which proves that no extra screen was started.